The app still uses its own title bar class from the app's Utils package, while a title bar in the shared SDK UI kit is meant to be the one used. Every screen and its view binding should use the SDK title bar so there is one implementation. The after-sale detail screen should also show the default category icon when the product image fails to load.

Today, ServiceOrderAfterSaleDetailActivity and many Butter Knife `_ViewBinding` classes import `com.jallanex.MengTai.Utils.TitleBar`. Moving to the SDK version means changing each import to `com.jallanex.SDK.UIKit.TitleBar.TitleBar`. I am keeping the field types and binding calls as they are. I'm assuming the SDK class has the same simple name and a compatible API, but that still needs a check. The layouts probably name the title bar by its full class path, so those XML tags need updating too. Otherwise the inflated view will not match the field type, and the binding's type check fails at runtime. Some activities, such as the protocol page, also import the class directly, so I have to search the whole project rather than only the binding classes.

In the same activity, the Glide chain that loads the product header image calls a method named `j`. That name is unclear and is probably not part of the request builder's API. The comment says the default category icon should stand in for a missing image, and `error(R.mipmap.ico_default_category)` states that intent directly. It covers an empty key or a failed load, though not the brief moment while the image is loading. A test or manual check should confirm that each screen inflates with the SDK title bar, and that an empty `getProductMainImageKey()` shows the default icon.